The quoted-inbox DAO replaces tiles through an unclear, opaquely named Room helper call, as do several other DAOs across the app. We want these transactional writes expressed through Room's public transaction API, so the code is readable and holds up across Room upgrades.

Right now getAllQuotedInbox in QuotedInboxDao_Impl hands a ReplaceTilesTransaction built from this DAO, the id and the local tiles to androidx.room.h.a together with __db. The name says nothing about what it does, and the doc comment repeats that name. It runs the replacement as one transaction, so the clear equivalent is Room's withTransaction extension on the database. I'm calling __db.withTransaction with the same ReplaceTilesTransaction, importing androidx.room.withTransaction, and updating the comment to match.

For this to compile, ReplaceTilesTransaction has to be usable as the suspend block withTransaction expects. I still need to check that its shape fits. If it doesn't, it has to change. The same swap applies to the other DAOs that use this helper. Where a DAO takes an explicit continuation, I wrap the call in a suspend lambda started with startCoroutineUninterceptedOrReturn, so its result type stays as it is. A test should check that all tiles for an id are replaced atomically. If the write fails partway, the previous tiles for that id should still be there.